Every paged list screen (schedule days, channel pages, search results, followed shows and probably others) carries its own copy of the same paging plumbing. Each keeps a page counter, registers the same three-way refresh, load-more and retry listener, and subclasses the HTTP observer only to pull the list out of a ListRoot response. The copies can drift, and each new list screen has to repeat them. Page tracking and list extraction for ListRoot responses should be handled once and shared, so that a list screen only supplies the request for a given page.

Today ScheduleListFragment keeps a public `page` field. It installs an `OnSimpleLoadListener` on `rvList` whose `onRefresh` resets the page to 1, whose `onLoadMore` increments it, and whose `onReRequest` calls `loadData`. The refresh and load-more paths then call `requestData(false)`. `loadData` resets `page` and calls `requestData(true)`. The request builds `getMoviesPlan(page, PAGE_SIZE, (weekday + 1) % 7)` and subscribes an anonymous `HttpObserver<ListRoot<VideoEntity>>` whose only override returns `root.getData().getList()`. FilmStoreFragment, SearchResultListFragment and ZhuiJuFragment have the same block almost word for word. The need is duplication, not a bug.

I move the page counter into `SwipeRecyclerView`. The fragment gives it a callback that receives the page and the first-load flag (`setOnPageRequest`), and `loadFirstPage` replaces the manual reset-and-request. The view already owns the refresh and load-more gestures, so it is the natural place to know which page comes next. I also add a `ListRootObserver` that does the `getData().getList()` extraction once. Keeping `page` in the fragment and only sharing the observer would leave the listener boilerplate in every screen. The point of the work is to remove exactly that. With page passed as a parameter, `requestData(int page, boolean isFirst)` fits a method reference directly.

The edge cases are in the widget. Refresh must reset to page 1 and pass `isFirst` as false. Load-more must pass the next page. Retry should behave like a first load, the way `onReRequest` called `loadData` before. I need to check how a failed load-more affects the counter. The old code incremented before the request and never rolled back, and the widget should keep or improve on that rather than skip pages silently.

Besides this fragment, the other list fragments switch the same way. ZhuiJuFragment's overridable `request(HttpService)` gains a `page` parameter, so any subclasses of it need updating. A test should check that refresh asks for page 1, that successive load-mores ask for 2 and 3, that `loadFirstPage` passes `isFirst` as true, and that the observer hands the adapter the ListRoot's list.